The start screen sends people to login in two situations: when no user record is stored, and when the stored record cannot be used. Both routes use navigation callbacks named only "A" and "B", so anyone reading the code has to trace the call sites to learn which case each one handles. Rename them so each name states its case. Behaviour should not change.

In `StartActivity`, the startup check reads `userInfo` from `PrefsUtil`. If that string is empty, it routes to "/app/login" with `LoginNavCallbackA`. Otherwise it tries to parse a `GlobalUserInfo`. If that succeeds it stores the user and calls `enterMain()`. If not, it routes to login with `LoginNavCallbackB`. Both callbacks are private `NavCallback` subclasses taking a `Context?` and `finishOnArrival`, and both are passed `true`. The doc comment describes finishing this activity once login arrives and staying open if the route is lost. "A" and "B" carry no meaning, so the reader has to map each one back to its branch by hand.

I'm naming them after the branch that uses them: `NoStoredUserNavCallback` for the empty record and `InvalidStoredUserNavCallback` for a record that exists but isn't accepted. Merging the two into one class would be tidier, but I can't be sure from a quick read that their bodies are identical. That would be a behavioural decision, so I'm keeping this to a pure rename. The classes are private, so only the two construction sites inside this file need updating, and nothing outside can reference them. The existing comment stays attached to the first class. There is no logic to test beyond confirming that each branch still compiles and navigates with the same callback behaviour as before.